The vote adapter keeps the vote's time status in a field named timePosition. The field does not hold a position. It holds a three-way state computed from the start and end dates: -1 means expired, 1 means not yet started, and 0 means open. Because "position" usually means an item index in a RecyclerView adapter, the name invites readers to confuse it with the option index passed to onBindViewHolder. I want the field renamed so its purpose is obvious wherever it is read. Behaviour must stay exactly the same.

In this adapter, the private int field timePosition is set in two places: a setup path other than the one-argument constructor, and setVoteData. Both set it from TimeTool.getInstance().currentRelativeTime(started_at, expired_at). The comment beside the field documents the values: -1 for expired, 1 for not yet open, 0 for open. The field's javadoc says the one-argument constructor leaves it at the int default of 0, so the vote counts as open until setVoteData runs. Every bind path then branches on it. In both text and image mode, the choosing layout appears only when getVoteItemSelectId() is empty and the state is not 1. Click handlers act only when the state is 0. The image choose icon is hidden when the state is -1. The "selected" styling on results applies only when isVoteItemSelected(...) holds and the state is not 1.

The name is the trouble. This is a RecyclerView.Adapter, where "position" conventionally means an adapter index. A check like timePosition != 1 next to option-binding code reads as if it compares an item position to 1, which is misleading. The value is a tri-state about time, so timeState matches both the comment and how the code uses it.

I considered a bigger change, such as replacing the raw ints with an enum or named constants for open, expired and not yet started. The magic numbers would become self-describing. However, the values come straight from currentRelativeTime, which returns an int, and changing that contract or adding a mapping layer goes well beyond a naming fix. It would also touch TimeTool, which other callers may use; that still needs a look before anyone changes it. A pure field rename is local to this file and carries no behavioural risk, so I keep it to that. I leave the Chinese and English comments as they are because they already describe the state correctly.

Every read and write of the field has to switch together. That covers the assignment in the setup path, the assignment in setVoteData, the layout conditions in text and image mode, the two click listeners, the -1 check on iv_noVoteChoose, and the two selected-styling checks. The field is private, so nothing outside the class can refer to it. Lambdas inside the class read the field directly and need the new name too. I should search the file afterwards to confirm that no stale reference is left, which the compiler would also catch.

Edge cases stay unchanged: the default of 0 before setVoteData, the state being computed once and not refreshed as time passes, and setVoteData updating the state before swapping the data so the redraw sees the new value. I am not altering any of that; only the identifier changes.

Since behaviour is meant to be identical, a test should confirm the state-dependent rendering survives the rename. For each of -1, 0 and 1, with and without an existing selection, it should check three things: which layout binds, whether option clicks are accepted (only at 0), and whether the image choose icon is hidden (at -1). Existing UI or adapter tests covering those branches, if any exist, should pass unchanged.